The transformation classes in transform2 don't compile. The NonNull import has a stray "None" prefix, and the Glide dependencies are referenced through unclear names, d3.f_2 and g3.e_2. Every filter in the package, RemoveBackgroundTransformation among them, needs to build against the real Glide API, so its transform signature and disk cache key line up with Glide's Key and BitmapPool.

RemoveBackgroundTransformation imports Noneandroidx.annotation.NonNull, which is not a real package. It also imports d3.f_2 and g3.e_2, which are unclear names. e_2 is the type of the pool parameter in transform(Context, e_2, Bitmap, int, int), and f_2.b is the charset used to turn CACHE_KEY into bytes in updateDiskCacheKey. Judging by how they are used, these are Glide's BitmapPool and Key.CHARSET. I'll point the imports at com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and fix the androidx import.

Using the real types matters because transform overrides a method from ImageFilter, probably Glide's BitmapTransformation. Unless ImageFilter's signature changes in the same way, the override will still fail, so that class needs a look too. Key.CHARSET is probably UTF-8, and keeping the same charset keeps the bytes fed to messageDigest, and so the disk cache keys, unchanged. The sibling filters (Contour, Carving, Tint, Sharpen, ChangeBackground, Filter, ForegroundBackgroundFilter) need the identical fix. A test should check that the module compiles and that updateDiskCacheKey produces a stable digest for CACHE_KEY.